When I pick a preset style on a text, for example the yellow one with a black stroke, and then tap "Set to all", the other texts should end up looking the same: the same text colour, the same outline colour and the same stroke thickness. Today the stroke thickness can come out on the wrong scale, so texts that should match get a much heavier outline. The stroke width should stay on the Stroke bar's 0–1 scale wherever it comes from, so that styles copied between texts match exactly.

In SubtitleStyleFragment the stroke seek bar handler switches menus if needed, then sets strokeWidth straight from seekBar.getProgress(). It bumps a zero to 0.0001f because the width can't be 0, then passes strokeColor and strokeWidth to styleListener.setStroke. The outline width elsewhere, including the presets and what "Set to all" copies onto the other captions, is a fraction in 0..1. Raw progress is a whole step count, so a width set through this path is on a far larger scale than the rest of the code expects. Choosing a preset probably drives this handler too, so the oversized value ends up in the caption and is then copied to every other text.

The fix I want is to divide the progress by 100f right where it is read, so the width becomes a fraction before the zero guard and before setStroke. This probably assumes the bar runs 0..100, which I still need to check against its max. Scaling at the source is better than correcting the width later in the apply-to-all path or in the renderer, because those would then have to guess which scale a stored value is on. The zero guard still works, since progress 0 still gives 0 and is bumped to 0.0001f.

The test should cover the whole user flow in EditorMenusTest. Open a clip, add two texts ("Hello" saved, "World" still being edited), open the second text's Style tab, and click the third preset. Check that the edited caption's text colour is 0xFFF8DD4A, then press btnApplyAll. The first caption must have that colour, isOutline() true and outline colour 0xFF000000. Its outline width must equal the edited one exactly, and the edited width must be at most 1f, which pins down the scale.